The DanmuActivityTest check that the MengBridge JavaScript interface is registered on the web view reads awkwardly. It tests a null comparison inside assertTrue, so a failure only says the condition was false. I want the assertion to state its intent directly and give a clearer failure when the interface is missing.

The test that opens the screen checks that `screen.web.getJavascriptInterface("MengBridge")` exists by wrapping a `!= null` comparison in `assertTrue`. That works, but when the interface is absent JUnit has nothing to report except that a boolean was false. The other checks in the same test already use assertions that name what they mean, such as `assertEquals` for the status and count text and the web view visibility. So I switch this one to `assertNotNull` and add the matching import from `org.junit.Assert`. The behaviour is the same: the test passes when the interface is registered and fails when the lookup returns null.

Along with this I'm tidying the "page" branch in DanmuLauncher. Its one-liner hid a `break` inside an elvis expression. The new version is an explicit loop that trims each line, stops at ".", and appends every other line with a newline. Behaviour should be unchanged: lines before the terminator are collected in order, and the "." is not included. It would be worth a test that checks the snapshot passed to `screen.page`.